Clearing the search results adapter empties its product list but leaves the old rows on screen until some later notification arrives. A scroll can then try to bind rows that no longer exist. Cleared results should disappear from the list immediately.

Right now SearchItemsAdapter.clear() calls productList.clear() and nothing else, and its doc comment says outright that the view changes only on a later notify. So the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll in that state probably asks the adapter to bind positions that are out of range, or keeps showing stale rows. I want clear() to call notifyDataSetChanged() straight after emptying the list, and the doc comment should say that the rows drop at once. Finer notifications like notifyItemRangeRemoved would need the size captured before clearing. For a full wipe, a whole-set change is simpler and can't get the range wrong. Callers that notify on their own after clear() still need a look, since they would now notify twice.

In SearchTest, I'll cover this after the existing row checks. The test types "носки" to get results, clears the adapter, scrolls by 3000, and asserts that results has no children, so a scroll binds nothing after a clear.